The search-address screen has no test for a plain keyword search such as "酒店". When a user types a generic word with no city, the search should run in the city they are currently in. When nothing matches, the user should see the message "没有搜索到结果" rather than a silently empty list. I want a test that pins both behaviours down, so a change to the search flow cannot quietly break either of them.

The existing tests in SearchAddressActivityTest drive the activity against the local backend started in the test setup. They wait with waitFor and read rows through firstItem. Nothing yet covers a bare keyword search, or what happens when the backend returns nothing. The current city probably comes from MyApplication.poiBean, so the test sets it to "上海市" first. It then types "酒店" into etSearch and clicks btnSearch. It waits until the recyclerview adapter has items, then asserts that there is exactly one row and that its tv_name reads "上海外滩酒店". That exact count shows the city was applied, because a city-less search would likely return more than one hotel. Whether the backend fixture really holds only that one hotel for Shanghai still needs a look before I rely on the count.

The second half searches "长城", which should find nothing in Shanghai. I don't assert that the list is empty, because the adapter may still hold the earlier results. Instead I wait for ShadowToast.getTextOfLatestToast() to equal "没有搜索到结果", which checks what the user actually sees. The search is asynchronous, so waitFor is used for both steps rather than asserting right after the click. Setting the city on the shared poiBean may leak into other tests. If it does, the setup should reset it.